The recharge dialogs and the play screen report operation-item exposures and clicks, and decide whether the price roll animation plays, through many differently named manager calls (recordRechargeOperation, recordDialogOperation, reportOperationShow, trackOperationClick, shouldRollPrice, isShowPercentage and more). The shared business-state manager should offer one consistent way to report an exposure, report a click and check the roll-animation switch, so every screen reports alike.

Right now this sign-in card dialog calls recordRechargeOperation when its view is created, recordDialogOperation on each recharge tap, and shouldRollPrice() to gate the first-render price roll. The VIP, limited-card and play screens each use their own names for the same two events. RechargeDialog and MixPayAdapter read yet another pair of switches. With that many entry points it is hard to tell whether they all record the same event type, and the manager's surface keeps growing. I am consolidating the manager so it exposes two operation reports, exposure and click, which probably map to the exposure and click event types sent through PayRepository.activityPositionCount. It also gets a single mutable isRollingPriceEnabled property that defaults to true, in place of the several check functions.

In this file the call sites keep their timing. The exposure is recorded once per view creation, the click once per recharge tap, and the roll still plays at most once per instance because shouldPlayRollAnimation is cleared before it starts. Every other caller of the old names has to move over, or the build breaks. A test should check that a null operationItem reports nothing, that each path sends the right event type, and that the roll is skipped when the property is false.